On the My page screen, the activity card renders its headline, stat labels and counts in the primary accent colour, and the card itself uses the generic surface card background. This does not match the updated design. Text should use the standard primary text colour, and the card should use the secondary card background, so the page looks consistent with the rest of the app.

At present, ActivityStatRow tints both its label and its count with ThemeLocals.colors.accentPrimary.main. MyPageContent draws the activity headline in the same accent colour and paints the card with colors.surface.card. The accent colour was probably chosen as emphasis, but on this page it makes ordinary text look like actions. I will switch the label, the count and the headline to colors.text.primary, and move the background to colors.card.secondary. These are theme tokens, so dark mode and other themes should follow without extra work.

I am only swapping colours, not reworking typography or layout. Padding, shape and the weighted spacer stay exactly as they are. The trophies section in CategoryAwards needs the same treatment so the screen stays consistent. Its headline takes text.primary there, and its received/not-received tint moves from accentPrimary main/muted to text.primary/secondary. Screenshot tests for the My page card, if there are any, should be updated so they pin down the new colours.